The speed test screen shows the Wi-Fi disconnected message and disables the start button when Wi-Fi is off, but nothing checks that the screen recovers. When Wi-Fi comes back, it should show the ready status and enable the start button again, and a test should guard this.

The current test in SpeedTestTest only covers one direction. It disconnects Wi-Fi with Device.disconnectWifi(), starts the screen, and checks that na_status_tv shows na_speed_wifi_disconnected, is visible, and that start_speed_test_button is disabled. Nothing checks what happens when connectivity returns. A regression there would leave users stuck on a dead screen until they leave and reopen it. Whether the screen's Wi-Fi listener really moves it back to the ready state still needs a look on the production side. This test should show it.

I am extending the existing test rather than adding a new one, because the recovery only makes sense starting from the disconnected state this test already sets up. I rename it to cover both halves. After the disconnected checks, I reconnect with Device.connectWifi(true, -50, true), which I take to mean a connected network with a strong signal, and fire Device.broadcastWifiChange() so the screen hears about it. Then I assert that the status text equals na_speed_ready and that the start button is enabled.